The ad positions for "home" lists (10, 19, 28, 39) are hard-coded separately in four adapters: the image grid, the quotes list, and both details pagers. If one copy changes, the list and the pager it opens fall out of alignment. Keep one shared definition.

Today each of ImagesAdapter, QuotesAdapter, ImagesDetailsAdapter and QuotesDetailsAdapter has its own private ADS_POSITIONS set of 10, 19, 28 and 39. In "home" mode the two list adapters return an ads view type at those positions, and the two pagers inflate an ads layout instead of the item page. The positions have to match, because tapping an item in a list probably opens the pager at that same index. Since the value is duplicated, nothing keeps the copies in sync.

I will put one set in the existing Constants class next to the other app-wide values, with a comment on why list, grid and pager must agree. Each adapter then checks Constants.ADS_POSITIONS. A Kotlin set can't be const, so it is a plain val. The two details adapters held nothing else in their companion objects, so those go away entirely. The list adapters keep their view-type constants. Behaviour stays the same, since the values do not change and the "favt" mode still shows no ads. A test should check that each adapter treats exactly those four positions as ads in "home" mode and no positions as ads in "favt" mode.